Across the database access classes, many query and update methods assign the result of a helper call such as getMessage(cursor), getMessages(cursor) or mDatabase.update(...) to a local variable and then immediately return that variable. The variable adds nothing. It clutters otherwise short methods and tends to trip static-analysis rules about redundant locals. I'd like these methods cleaned up so each one returns the helper's result directly. Behaviour, return types and queries must stay exactly as they are. This is a readability and lint cleanup, with no functional change to message, group, member, square or @-notice lookups.

In SysMessageDao, methods like getLastVerifyMessage, getMassMessages, getLastOpenApps and several lookups with a "messageId desc limit 1" order clause all follow one shape. They build a Cursor with mDatabase.query, pass it to getMessage or getMessages, store the result in a local named mSysMessageModel or mSysMessageModels, and return that local on the next line. Nothing reads, checks or changes the variable in between. One method even leaves a blank line between the assignment and the return. The same pattern shows up in the sibling helpers: genModels in SquareDBHelper, genMembers in MemberDBHelper, getGroupAtModels in AtDBHelper, getMessage and update counts in ChatMessageDao, and genGroups, genGroupsMap and genContactGroups in GroupDBHelper.

There is no bug behind this, only noise. The locals look like leftovers from a time when something may have happened between the call and the return. Today they make each method a line or two longer and draw "local variable is redundant" warnings. The cure is to return the call expression directly. Each local's declared type already matches the method's return type. For example, getMassMessages declares ArrayList<SysMessageModel> and the getMessages-based List methods declare List<SysMessageModel>. So inlining changes no static types and needs no casts.

I considered going further. I could close cursors in finally blocks, or merge the near-duplicate query methods. Both are larger behavioural or structural changes, and they would blur a pure cleanup. Whether getMessage and getMessages close the cursor is their own concern, and that stays as it is. I keep the explanatory comments above the queries, such as the one noting that the limit sits in the orderBy argument because query() has no separate limit parameter, since they still describe the code accurately.

The edge cases are the null and empty results. getLastVerifyMessage's comment says it yields null when no verify row exists. Returning getMessage(cursor) directly passes that null through just as the local did. The same holds for empty lists and for update counts of zero in ChatMessageDao and GroupDBHelper. Evaluation order is unchanged, because the call was already the last thing evaluated before the return. I will sweep the remaining DAO and helper classes for the same two-line pattern so the style ends up consistent. I'll leave any method where the local is used more than once.

No new tests are strictly needed, but existing DAO tests should still pass unchanged. If I add coverage, it should pin the observable contract. getLastVerifyMessage returns null on an empty table and the newest type 10 or 16 row otherwise. getMassMessages returns type-6 rows grouped by uuid in ascending messageId order. The read-marking updates return the number of affected rows. Those assertions show that the refactor changed only form.